The gamification helper no longer builds against the reworked task and utility APIs the rest of the app now uses. Those APIs changed how a task is started, how a failed request is detected, how a request's response text is read and how a date is formatted. Gamification has to follow them so the app compiles again. Profile loads, daily visits, completions, easter eggs and session durations must keep sending the same requests and parsing the replies as before. A failed request must still be treated as having no usable reply.

Every public entry point in GamificationTasks follows the same pattern. It builds a RequestParams, wraps it in a GET HttpRequestTask against the gamification profile or action URL, sets pendingTask to a code from 1 to 7 and then calls start(). The shared reply reader, readResponseJson, checks request.hasFailed() and reads request.getResponse(). If the request failed, it returns null and leaves setting the error to the calling parser. sendDailyVisit builds its date with AppUtils.formatDate(System.currentTimeMillis(), AppUtils.DATE_FORMAT).

The other callers have already moved to new names. CategoryFilterFragment calls loadTask.execute() and checks task.hasError(). OnNowWearTask checks !task.hasError(). SingleMediaTask checks requestTask.hasError() and reads requestTask.getText(). In AppUtils, DATE_FORMAT is still a "yyyy-MM-dd" SimpleDateFormat. So this class probably fails to compile only because of the old names. I'm renaming the calls in place rather than adding local shims that keep the old names alive. Shims would leave two vocabularies for the same Task behaviour, and every other caller has already taken the new names.

The fix is mechanical. Each start() becomes execute(), in all seven entry points. In readResponseJson, hasFailed() becomes hasError() and getResponse() becomes getText(). The daily-visit date comes from AppUtils.formatTime with the same DATE_FORMAT. I still need to confirm that formatTime produces the same day string that formatDate did, because the server keys daily visits on it. The surrounding behaviour stays as it is. Code 7 is still parsed like code 1, and lastDay is still set before the request runs, so a failed visit is not retried that day. readResponseJson still returns null on failure without setting an error itself. The onExecute-style override and result callbacks further down this class probably need the same renames that SingleMediaTask received, such as execute() to onExecute() and runChild to runSubTask. I have to check those as well.

A test should drive each entry point against a stubbed request and assert three things: the request is executed with the right pendingTask, a reply with an error makes readResponseJson return null, and a good reply parses into the profile cache entry. It should also pin down that the daily-visit date is in yyyy-MM-dd form and that a second call on the same day sends nothing.